When a cloud configuration's stored company alias is null and the user saves from the cloud settings dialog without typing an alias, saving does not fail cleanly with the usual validation message. A missing alias should be refused exactly like an empty one: the user sees "Debes definir un alias de empresa" and the alias field gets focus. The behaviour needs a regression test.

In DCloud the save path rejects the alias only through cloud.getAlias().equals(""). If the persisted NubeCfg has a null alias and the user never touches the alias field, that call is made on null. That probably throws instead of showing the validation dialog. The fix is to extend the same condition to cloud.getAlias() == null || cloud.getAlias().equals(""). The message, focus request and early return stay as they are. I am keeping the existing policy that surrounding whitespace is not trimmed, so this is not a general blank-string check. I update the comment to say "missing or empty".

For the test, the guardar helper in DCloudTest always writes the alias into tfAlias. That would overwrite the null state I want to exercise, so I make it skip setText when alias is null. The new test uses its own in-memory H2 URL. It loads NubeCfg 1 through NubeCfgController, sets its alias to null and saves it with editar. It then opens the dialog and calls guardar with a null alias, the login of a DosSucursales fixture and demo credentials. It asserts the exact "Debes definir un alias de empresa" message and disposes the dialog afterwards.